The in-palm route view's converter still relies on helper classes with unclear single-letter names (c_2, k_2, b) to map displayable routes to routes, and it calls RouteViewModel.create and setSelectedIndex, which no longer match the view model's API. The view models now use RouteStorage and expose fromRoutes and a selectedIndex field. The converter should build the route list and the view model against that API, with no dependency on those helpers, so that the module compiles and stays readable.

Today, when the DisplayableRouteStorage is non-empty and has an active route, the converter does three things. It collects the displayable routes for the active route's transport mode, maps each one to its Route with the unclear c_2/k_2 helpers, and pushes that list into RouteStorage.INSTANCE. It then builds a RouteViewModel through create() and picks the selection with setSelectedIndex. Otherwise it returns an empty model. RouteViewModel now offers fromRoutes, which stores route hash codes as ids, and a public selectedIndex field. The presenter already assigns that field directly, so the converter has to follow.

For toList I use a plain loop into an ArrayList rather than another helper layer. It is clearer, it gives a mutable list, and it keeps the order of getDisplayableRoutesForTransportMode. Order matters here: the selected index comes from routes.indexOf(activeRoute), and the view model's ids follow the same sequence. The Preconditions.checkNotNull on getActiveRoute stays as it is. toList is public static and may have other callers, which probably want the same list semantics.

Edge cases stay as they are. With an empty storage or a null active route, the empty model from fromRoutes(new ArrayList<>()) still comes back. If the active route is missing from its mode's list, indexOf yields -1, as before. Tests should check three things: toList keeps order and maps each route, the selected index points at the active route, and RouteStorage is filled before getItem resolves ids.